The view model members injectors, StoreQRStoreSearchViewModel's among them, take and hold their providers as Provider2, a non-standard type imported from a package named differently across the injectors (provider, providers, inject). Dagger wiring expects the standard javax.inject Provider. The injectors should accept and store that type so they fit the rest of the injection graph.

Right now StoreQRStoreSearchViewModel_MembersInjector imports provider.Provider2. It declares its three fields, resourcesProvider, baseEventRepoProvider and floEventProvider, as that type, and its constructor and static create take it too. Sibling injectors import the same name from providers or inject, so the type is not consistent across the codebase. That is probably why callers that hand in standard javax.inject Provider instances cannot use them. The fix is to swap the import for javax.inject.Provider and retype the fields and both signatures. The parameter order stays resourcesProvider, baseEventRepoProvider, floEventProvider, and create still simply delegates to the constructor.

I'm keeping the types raw here, since this file uses them raw, rather than adding generics as LogViewModel's injector has. That keeps the change a pure type swap. The same swap has to happen in the other injectors: ProductShortcut, StoreModeSearchSize, StoreBarcodeProductSearch, TryOn, Otp and Log. After that, any remaining Provider2 references elsewhere still need a look. A test should build the injector through create with javax.inject Provider stubs and check that each field receives its value.